The mesh rendering code binds vertex attributes to shader slots using bare integers such as 0, 1, 4, 13 and 14, and passes OpenGL component types as raw numbers like 5120 and 5121. The only clue to what each means is a trailing comment, and some calls have none. This makes it easy to wire a buffer to the wrong slot, and hard to review or change the attribute layout. The same habit shows up in the particle, spline, light and interleaved mesh code. Every call site should state its slot and type by name, and rendering must not change.

Right now `renderPoints` and the frame-rendering path in `Mesh` call `shader.setAttribute` with literal slot indices. Position goes to 0, normal to 1, color to 2, tangent to 3 and texcoord to 4. The blend-frame position, normal and tangent go to 6, 7 and 8, and the skin index and weight buffers go to 13 and 14. The component type is also a literal: 5120 for the signed-byte normals and tangents, 5121 for the unsigned-byte colors and skin data. The blend path is guarded by `shader.hasArgument( 6 )`. That is a bare number too, and it only works because it happens to match the slot the blend position is bound to a few lines later.

There is no bug in behavior today. The problem is that the meaning lives in comments that can drift, and some calls, like the blend-frame ones, carry no comment at all. Someone adding an attribute, or reading the skinning code, has to know the numbering by heart. The guard in `hasArgument` shows the real risk. If the slot numbering ever moves, the check and the binding have to move together, and nothing in the code ties them.

`ShaderProgram` already exposes named uniform arguments such as `ARG_UNIFORM_VEC4ARRAY_BONEQUAT` and `ARG_UNIFORM_FLOAT_BLENDAMOUNT`, and this code uses them. The natural fix is to name the attribute slots the same way: `ARG_ATTRIB_POSITION`, `ARG_ATTRIB_NORMAL`, `ARG_ATTRIB_COLOR0`, `ARG_ATTRIB_TANGENT`, `ARG_ATTRIB_TEXCOORD0`, the `_BLEND` variants, and `ARG_ATTRIB_SKININDEX`/`ARG_ATTRIB_SKINWEIGHT`. I could define local constants inside `Mesh`, but then the slot numbers would be duplicated across every renderer. Putting them next to the uniform names in `ShaderProgram` keeps one source of truth. Since `hasArgument` seems to accept both attribute and uniform indices, the two probably share one argument index space. That makes `ShaderProgram` the right home. For the component types I'll use `GL20.GL_BYTE` and `GL20.GL_UNSIGNED_BYTE` rather than inventing anything, since `GL20` is already the GL entry point here and `floatType` is already symbolic.

Each constant must carry exactly the value of the literal it replaces. That means 0 through 4 for the base attributes, 6 to 8 for blend and 13 and 14 for skinning. GL_BYTE must be 5120 and GL_UNSIGNED_BYTE 5121, the standard GL values and what the existing comments claim. The normalize flags stay as they are: true for byte normals, tangents, colors and skin weights, false for skin indices. The optional-buffer checks, `bufColorHandle > 0` and `bufTangentHandle > 0`, stay untouched. The draw-mode and buffer-target literals in `renderPoints`, the `0` passed to `glDrawArrays` and the `34962` passed to `glBindBuffer`, are outside this scope but deserve a follow-up look.

Other callers need the same treatment for consistency. `MeshInterleaved` binds the same slots with stride and offset. `ParticleSystem` uses 0, 1, 2, 4, 6 and 12, and `Spline` uses 0 and 11, so slots 11 and 12 need names too, probably `ARG_ATTRIB_FLOAT_POSITION` and `ARG_ATTRIB_FLOAT_SIZE`. `MeshLights` binds position at 0. `RenderManager` guards matrix uploads with `hasArgument( 25 )`, `28` and `29`, and those should use the uniform names they already pass to `setUniform` right below.

A test should check that each new attribute constant equals its old literal, so the shader-side layout keeps matching. It should also check that the uniform names used in `RenderManager` resolve to 25, 28 and 29. Beyond that, rendering a skinned, blended, tangent-bearing mesh and a particle system should give identical output before and after.